The invoice list can crash or show the wrong row. It fills the car name, date and amount from the holder's current adapter position, and that position is -1 while an adapter change is pending. Each row should always show the invoice it is bound to.

In onBindViewHolder, InvoiceAdapter reads holder.getAdapterPosition() three times to index Constants.list_invoice. The comment already notes that this value is -1 while a change is pending. If a bind happens during a pending update, get(-1) throws, or the position may not match the row being bound. RecyclerView passes the position to bind as the position parameter, so I index the list by that. The same mistake shows up in the appointment, next-service, my-cars, order-history and notification adapters, and I'm fixing them in the same way.

The comment about the position being read from the holder, which is now misleading, probably needs rewording. The details click listener below is different. There, reading the adapter position at tap time is correct, so I keep it. It probably needs a NO_POSITION guard like the ones going into the notification and next-service listeners. A test should bind a row while an adapter change is pending and check that the row shows the entry at the bound position, with no exception.